Whether the subscription screen shows the payment-option selection and the enable/cancel auto-renewal buttons is governed by flags on the subscription state. These decisions should be worked out from the state as it is at the moment the screen or the analytics handler asks. The selectable payment planks, the options block, the button visibility and the impression events must all agree with what the user actually has.

Right now isNeedShowSubscriptionOptionsBlock, isNeedShowRenewAutoRenewal and isNeedShowCancelAutoRenewal are read as plain properties. Several places rely on them. The IVI account plank uses isNeedShowSubscriptionOptionsBlock for isHaveOptions. The bank card and SBP planks use isNeedShowSubscriptionOptionsBlock for isSelectable. The Subscriptions composable uses isNeedShowSubscriptionOptionsBlock to decide whether to lay out the options. SubscriptionInfoBlock uses the two auto-renewal flags for button visibility. SubscriptionStateHandler uses them to fire section impressions. I want these to be evaluated on demand from the underlying state, so I'm turning them into functions on the state type, which probably needs a look in its own file. A function call makes it explicit at each use site that the answer is derived, not a stored field that could drift.

Every reader has to move to the call form. That covers the three planks here, the composable checks and the handler's impression checks, and I should search the project for any remaining property accesses. Behaviour should otherwise stay the same: same conditions, same focus requesters, same tags. A test should pin down that the options block, the plank selectability and the auto-renewal buttons follow the current state. It should also check that each impression fires only when its matching condition holds.